The chart touch handlers compare MotionEvent actions against bare integers such as 1, which only an explanatory comment ties to ACTION_UP. That makes the tap and hold release logic hard to read and easy to get wrong. Readers should be able to see which action each branch handles, without any change in behaviour.

In ChartTouchHandler the release checks compare event.getAction() to the literal 1. One check is on hit area 0, where a release within holdDelay of touch-down sets AppJumpUtil.quickTap. The other is in the TYPE_HOLD branch, where a release on an index above 0 is checked against moveSlop. A comment has to tell readers that 1 means ACTION_UP. I will use MotionEvent.ACTION_UP, which has the same value, so behaviour stays identical, and I will drop the "1 is ACTION_UP" remark from the comment. I will keep the note that a cancel never sets quickTap, because that is still true.

I am comparing getAction() directly and not switching to getActionMasked(). Masking would change how pointer-indexed events match, and that is a behaviour change beyond this cleanup. The same literal comparisons in ChartTouchListener and TurnoverChartDrawable (0, 1, 2 and 3 for down, up, move and cancel) get the matching replacement. No new test logic is needed. Existing quick-tap and hold-release behaviour should simply stay the same.